Fragments that inject with Hilt wrap their context in a wrapper class that lives inside the app, not in the wrapper Hilt itself supplies. Several packages each have their own copy. Fragment contexts should come from Hilt's own managers, so that component lookup, activity lookup and inflation behave the way Hilt expects across the codebase.

Right now HiltInjectedFragment, in its lazy context setup, builds the wrapper directly with `new FragmentContextWrapper(context, this)`, and onGetLayoutInflater does the same with the inflater. Both classes come from an in-app `app.component` package. Other fragments and Kotlin files import similar classes from `app.components`, `app.context`, `app.coroutine` and others. So the wrapper type is split across packages, and none of them is the class Hilt's generated code and managers recognise. I will switch the imports to Hilt's `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager`. Both call sites will go through `FragmentComponentManager.createContextWrapper`, with a cast to `FragmentContextWrapper`, instead of calling the constructor directly. The cast fits how the field is used and what `cloneInContext` expects.

HiltFragment needs the same treatment, and there `unwrapActivity` becomes `findActivity`. Every file that imports one of the old local wrapper classes has to move over too. After that, the local copies can probably be deleted, but their remaining callers still need a check. A test should confirm two things: the fragment's context and the cloned inflater's context are Hilt wrappers, and both resolve back to the host activity.